Editing an existing sequenced assembly recipe and saving it without touching anything does not give back the same recipe. Each step's first ingredient, the item being processed (normally the transitional item), is not written back the way Create's own data has it. On a deploying step the held item ends up mixed in with the step's item inputs, so a save can repeat it or shift it. Opening, saving and reopening a recipe such as the precision mechanism should leave its JSON unchanged. Each step should show the processed item, and the held item exactly once.

When a step is loaded today, every ingredient of the step recipe from `getIngredients()` that has at least one matching item goes into `step.itemInputs`. Each ingredient keeps only its first matching item, with a count of 1. For a deploying step that list holds both the processed item and the held item. The held item also has its own place as the step's tool, so it is probably counted twice. Saving then writes an ingredients list that does not match the original. The new-recipe path has a similar gap: a step only writes its extra inputs, not the processed item that Create puts first in every step's ingredients.

For an `ItemApplicationRecipe` I will load only `getProcessedItem()` into the item inputs and leave the held item to the tool field alone. I prefer this to filtering the ingredient list by position or by matching against the tool, because the recipe type already says which ingredient is which. The odd `(Object)` cast before `instanceof` is there so the type check compiles against the generic step type. The save side, which I still need to check, has to emit the processed item first, then the held item or fluid. Steps with no processed item entered, and cutting steps with nothing but the processed item, need a look so they do not gain empty entries.

The editor tests should fill the processed "(Item ID)" on each step and expect it first in the ingredients for both deploying and filling. A management test should open the shipped precision_mechanism recipe, save it, and compare the result to the bundled JSON. It should then reopen the recipe and check that the deploying step shows the incomplete mechanism field above a single cogwheel field. The mechanical crafting test also gains a pair of clicks on one grid cell, and the saved pattern must stay the same.